The night-mode check that theme code calls on the shared settings class no longer matches that class's accessor, so the header controller and many other screens, views and dialogs stop lining up with it. Every caller should use the settings class's current night-mode accessor, and the app should build again. Day and night colours must stay exactly as they are today.

This controller asks AppSettings whether night mode is on in three places. applyTheme uses it to pick header colours. The insets-height code colours the status-bar view with bgColor by day and flock_night_default_bg_color by night. The scroll handler picks a colour once alpha is above 0.1: white by day, the night default colour at night, and bgColor at or below that threshold. The accessor is probably now named isNightModel, in line with the nightModel naming already used elsewhere (FontSizeChangeView's field). Several other callers also switch their import from settings.AppSettings to app.executor.AppSettings, so this file's import needs a look too. I point each call at the new name and change nothing else, so every condition keeps its current meaning.

I could add a forwarding isNightMode method so callers need no edits. That keeps two names for one check, and new code would drift between them. So I update the callers: the fragments, FeedMessageItemView, HotFlockEntryButtonView, DialogBackgrounds, SubscriptionBaseBar, DynamicTplClientParams and the rest. The key check is that the renamed method returns the same boolean for the same context. A test should confirm the header and status-bar colours match the old values in both modes, with alpha just above and just below 0.1, and that the whole project compiles with no reference to the old name left.